In the SMS verification dialog, the field holding the shared SMS countdown is called `dialogManager`. The name suggests it manages the dialog, but it is really the resend countdown timer. That misleads anyone reading `show`, `requestSms` or `dismissDialog`. Please rename the field so its name says what it is, with no change in behaviour.

`SmsVerifyDialog` keeps an `SmsCountdown` in a field named `dialogManager`. In `show` it is set from `SmsCountdown.getInstance(3)` and given `countdownListener` as its callback. Then `isFinished()` decides whether `requestSms` runs. `requestSms` calls `start()` on it after starting the send task, and `dismissDialog` calls `cancel()` when it is non-null. None of these uses manage the dialog. The dialog itself lives in `dialog`, and the replacement dialog for retries is a separate field. So the name points readers to the wrong thing, especially next to those other dialog fields.

This is a pure rename of the private field to `smsTimer`. I'll update every reference: the declaration, the two calls in `show`, the `isFinished` check, the `start()` in `requestSms`, and the null check and `cancel()` in `dismissDialog`. The comment in `requestSms` that explains why the call must not come before the first `show` names the field, so it changes too. The field is private, so nothing outside this class should break, though a project-wide search for reflective or string use is worth a quick look. Behaviour stays the same, so existing tests of show, resend and dismiss should still pass unchanged.